The sign-in test through the platform app leaves two things unchecked. Nothing confirms that the temp-code request reports SDK version 2.6.1. Nothing confirms that rotating the device while the app is open avoids reopening the app, and that the returned answer still completes the sign-in.

Right now the test builds an AuthActivity from the started intent and takes the deep link it opens for a result. It checks that the decoded data mentions "tempcode", feeds back a result with authcode "code-1", and destroys the activity. It never looks at the request sent to "/auth/v4/tempcode". It also never puts the activity through a configuration change. If the SDK-Version header or the rotation handling regressed, this test would still pass.

I'll import Gateway and assert that the last recorded call to "/auth/v4/tempcode" carries "2.6.1" in its SDK-Version header. I take the last such call because earlier steps may already have made one. Then I call auth.recreate(), which goes through a real destroy and restore with saved state. A fresh buildActivity would skip that. After recreating, I drain nextStartedActivityForResult with generateSequence until it returns null, and assert that no drained intent has the "mstove" scheme. Draining the whole queue catches a reopened deep link wherever it sits. The result is then delivered to the recreated instance using the original deep-link intent, which shows that the new instance accepts the app's answer.

I'll keep the wording in line with the sibling test that uses a turned flag. The AuthActivity code still needs a look to confirm that it keeps its "already opened" state across recreation, probably in saved instance state.